In the task detail screen, the boolean guarding the finish button is called `claimed`, but it is reset whenever the finish request completes, so it means "request in flight", not "reward claimed". The misleading name invites wrong fixes; it should say what it tracks.

Right now the click listener on `btn` returns early when `claimed` is true, sets it to true, launches `request(loading)` to call `finishTask`, and clears the flag in `invokeOnCompletion` whether the call succeeds or fails. What actually stops a second claim after success is `btn.isEnabled = false` and the "已完成" text, not the flag. So `claimed` is really a guard against double-taps while a request is running. Someone reading `claimed = false` after a successful payout could reasonably think it is a bug and try to "fix" it by dropping the reset, which would leave the button stuck after a failed request.

I'm renaming it to `claiming` everywhere it appears: the field, the check, the set, and the reset. I'm not changing its behavior or adding a separate "done" flag, since the disabled button already covers that case. It is a private field, so probably nothing else needs to change. Any test should still check that a second tap while the request is pending is ignored, and that a failed request lets the user tap again.